The dynamic holder adapter no longer builds against the tightened adapter APIs. The item event listener is now meant to be built straight from a lambda, and collection items are expected to carry non-null payloads. The adapter's typed item access and collection setter have to follow these rules. Events raised by any registered component must still reach the adapter's item listener unchanged, so screens built on this adapter keep working.

Today, while building the view-type map, the adapter maps each component from createViewBinding() by its view type, with a later one replacing an earlier one of the same view type, and wires each with setOnEventListener and a trailing lambda. The lambda forwards identifier, position and payload to itemListener. With ItemEventListener now declared as a fun interface, the cleaner way is to assign the component's onEventListener property through the ItemEventListener SAM constructor. That keeps the same forwarding body and does not depend on a setter-plus-lambda conversion. I still need to check that BaseComponent exposes onEventListener as a settable property.

The nullability changes come from the collection item types. BindingCollectionItem presumably now bounds its model to non-null types, so getBindingItemCollection needs Model : Any. Otherwise the reified generic will not satisfy the bound. The reified cast still throws ClassCastException when an item is not a Model. In the collection setter, each key is looked up in itemCollectionMap, which was just set to value, so the existing !! on the lookup still holds. The pair's second element is nullable, though, and BaseCollectionItem now needs a non-null item. Asserting it with !! makes a null item in the map throw a NullPointerException where before it was passed along. That is a real edge case. Callers and subclasses that fill the map probably need a look to confirm they never store null items.

Tests should check that an event sent by a registered component reaches itemListener with the same identifier, position and payload. They should also check that getBindingItemCollection returns typed items in order for a map with non-null items, and they should pin down what happens when the map holds a null item.